Tapping the cat nickname field in the add-incident dialog is handled by a click listener from the shared privacy-policy module, driven by a numeric mode argument. The nickname tap should have its own dialog-specific behaviour: show a "选择猫咪" list of nicknames and put the chosen one in the field.

Right now IncidentDialogInitializer sets binding.incidentNickname's click listener to PrivacyAgreeClickListener from com.welsalia.common.module.policy. It passes the activity, nicknameList, the binding and a trailing literal 1, which probably picks a branch inside that shared class. The nickname picker has nothing to do with privacy agreement. Reusing a policy listener with a magic mode number ties this dialog to an unrelated module and hides what the tap does.

I'll add NicknameClickListener in the home_page package. It takes the FragmentActivity, the mutable nickname list and the DialogAddIncidentLayoutBinding. On click it calls showListDialog with the title "选择猫咪" and a NicknameSelectedAction that writes the pick back into the dialog binding. It then calls SensorsDataAutoTrackHelper.trackViewOnClick so click tracking still happens. The initializer switches to it and drops the mode argument and the policy import. I still need to check whether PrivacyAgreeClickListener has other callers that use this mode. A test should confirm that tapping opens the list with the current nicknames and that picking one fills incidentNickname.